The static helpers in Radio112097 that show track info and reset the track-info scroll position, pending item and pending task have unclear names like access$3100. They should get names that say what each one does, matching the other radio activity classes.

Each helper does one small thing. access$3100 forwards to the instance showTrackInfo(item, trackInfo). access$5000 sets trackInfoScrollY to 0 and returns 0. access$5200 nulls pendingItem and returns null. access$5400 nulls pendingTask and returns null. The names say none of this, so callers are hard to follow. I rename them to showTrackInfo, clearTrackInfoScrollY, clearPendingItem and clearTrackInfoTask and keep their signatures, return values and bodies. The other Radio classes use the same four names even where their fields differ, such as gettingTrackItem or trackInfoLoader, so the set stays uniform.

I am renaming rather than inlining or removing the helpers, because callers probably depend on the return values. The static showTrackInfo takes three parameters and the instance method takes two. That is a legal overload, and inside the static method radio.showTrackInfo(item, trackInfo) still resolves to the instance method, not back to itself. Every caller of the old names still needs a look and an update, probably in inner classes or tasks, or the build breaks. A test should check that behaviour is unchanged: the clear helpers reset their fields and return 0 or null, and showTrackInfo still reaches the instance method.